The facilitator screen has two problems. It subscribes to bus events so it can reload after ports are granted elsewhere, but it never stops listening. Once the screen is closed, later events can still reach the dead activity and keep it in memory. Also, tapping "buy ports" or "grant ports" before the first data load finishes crashes the app. The screen should stop reacting once it is gone, and those taps should do nothing harmlessly until data is available.

In onCreate the activity subscribes to RxBus.getDefault().toObservable(String.class) on the main thread and reloads when a matching event arrives. The returned subscription is thrown away. That means the SimpleSubscriber, and through it the activity, stays registered with the bus for as long as the bus lives. Every screen opened later adds one more listener. Separately, the tv_port_buy and tv_port_accredit click branches dereference facilitatorBean directly. That field is only set once the network response comes back, so a quick tap right after opening throws a NullPointerException.

For the bus, I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null and an already-unsubscribed state. onDestroy matches onCreate, where the subscription is made. Pausing in onPause would be the wrong pairing: onResume already calls initData, so events missed while paused would matter less, but the listener should live as long as the activity. A CompositeSubscription would suit if there were more streams, but one field is enough here. For the clicks, I'll break out early when facilitatorBean is null. Disabling the buttons until the load finishes would need view state changes, and an early break is simpler. getData() could probably still be null on an error response; that still needs a look.

A test should check that after the activity is destroyed, posting a String on the bus does not call initData. It should also check that tapping either port button before any response arrives neither crashes nor starts BuyPortActivity.